The near-messages screen wires up its own screen-specific helpers for three jobs: the "清空" (clear) button, the background query, and time-based sorting of the list. These overlap with helpers used elsewhere in the app. The screen should use the shared helpers instead, so behaviour stays consistent and the duplicate classes can go away.

Right now `NearMsgActivity` builds three classes of its own. `NearMsgClearClickListener` handles the title-bar right button. `NearMsgQueryTask` is started with the activity and `requesttype`, after any running task is cancelled. `NearMsgTimeComparator` sorts `interactItems` before `notifyDataSetChanged`. The other files in this change rename or merge these helpers, so the activity has to point at the shared versions: `NearMsgClickListener`, `PraiseTask` and `InteractTimeComparator`. Each keeps the same constructor shape: the activity for the listener, activity plus `requesttype` for the task, and a context for the comparator. It is odd that a task named `PraiseTask` now does the near-message query. Probably it is a general interaction query, and I still need to check that it does.

Two things need to carry over. First, `PraiseTask` must accept the execute parameters in the same order the old task did. The comment next to that call still names `NearMsgQueryTask`, so I should update it. Second, the code stores the item at index 0 as "lasttime". `InteractTimeComparator` therefore has to sort in the same direction as the old comparator, or the saved timestamp goes backwards.

A test should check that after a refresh the stored lasttime matches the newest item, and that the clear button still empties the list.